The widget classes use a mix of names for the same ideas. Position fields are posX/posY, and there are method names like applyCommand, paintHighlight, acceptsKeyDown and setDirty. The names should match across the widget hierarchy so the code reads plainly and subclasses line up with their base class. Selectable needs to follow the base widget's renamed position fields.

Selectable draws its focus ring one pixel outside the widget. It does this in paintFocusRing through drawFrame, and again in the helper that calls drawRoundRect when cornerRadius is above zero and drawRect otherwise. All three calls build their coordinates from the inherited posX and posY plus offsetX and offsetY. The position fields on Widget are being renamed to x and y as part of a wider cleanup. ScrollBox, BarChart and other subclasses are being updated the same way, so this file stops compiling unless it uses the new names too.

The fix here is purely mechanical. I replace posX and posY with x and y in those three calls. The -1 offsets and the width + 1 and height + 1 sizes stay exactly as they are, so the frame lands in the same place. Nothing in this class declares a local named x or y, so there is no shadowing. BarChart does have one, which is why it uses this.y. The whole project should still be searched for leftover posX and posY uses. A test should check that the focus frame still sits one pixel outside the widget, at the same coordinates as before, in both the rounded and square cases.